Several Robolectric tests each carry their own private helpers for searching a dialog's view tree and for idling the main looper while servers answer. The settings-profile test in EditProfileActivityTest keeps a recursive ListView search of its own, and other tests keep copies of a looper-settling loop. These helpers should live in one shared test-host place and be reused, so the copies stop drifting apart and new tests have one thing to reach for.

Today EditProfileActivityTest defines a public static listIn that walks a view depth first and returns the first ListView it finds. It uses it once, to pull the options list out of the MaterialDialog's decor view and fire performItemClick on item 0. Other tests keep their own copies of a settle loop that idles the main looper in 100 ms steps with a short sleep between steps. The tests already import a shared Screens class from the host package, so that is probably the place to put these helpers. I also need to check that no other test calls EditProfileActivityTest.listIn before I delete it.

I will drop listIn and instead call Screens.walk on the decor view with the predicate v -> v instanceof ListView, then cast the result to ListView. This assumes walk does the same depth-first, first-match search and returns null when nothing matches. That needs a look, because a null result now fails the same way the old helper did, with a NullPointerException at the click. A general predicate-based walk is better than another type-specific finder, since other tests can search for other kinds of view. The test itself should still pin down the same behaviour: choosing the first profile option starts the edit activity, and the edit then reaches the server.